When saved system criteria are restored in the create-test-subjects screen, the super-division selection lookup converts each stored id before using it, and the comments around both passes describe that conversion. The ids should be used as they are, so the two passes plainly match.

In the apply block labelled divisionCountMap, each entry of finalSystemCriteria.superDivisionIds is passed through toInt() before it is used to look up a division and mark it checked. Entry 0, the "all" option, is checked when the id count equals the map size minus one. The ids probably already have the map's key type, so the conversion adds nothing. It also misleads: it suggests the stored ids might have some other type. The comments go further and say the second pass on subjectDivisionSelectionCountMap converts with toInt() as well, which I still need to confirm against that pass.

I will index the map with the id directly. That is simpler than adding the same conversion to the second pass for symmetry. I will delete the first comment and reword the second so it says only that the second pass sets the same checked state. Before that I need to make sure the element type of superDivisionIds matches the key type of both maps. If it does not, the code will not compile, or lookups will quietly miss entries. A test should restore a criteria object with some division ids selected and check that exactly those entries are checked. It should also check that entry 0 is checked only when every division is selected.